The hotel details page can't show or use much of what the server sends. Rooms, pictures and label lists come in as plain strings, the comment count and "collected" flag aren't numbers or booleans, and there is no hotel code. The page needs these typed properly to list rooms, show galleries and tags, and toggle collection.

Right now HotelDetailsEntity holds every field as a String defaulting to "". That includes roomsList, pictrue, arr_ConLifeLabe and arr_BuildingsLabe, which are really arrays, and commentTotalCount and isCollec, which are really a count and a flag. The JSON keys are the field names, so the parser either can't bind arrays into those strings or leaves the screens to re-parse text. There's also no hotelCode, which the page probably needs for booking, collecting and fetching reviews. I'll type the fields to match the payload. roomsList becomes a List of HotelDetailsRoomEntity, the picture and label fields become List<String>, commentTotalCount an int and isCollec a boolean. I'll also add hotelCode, matching the other hotel entities that now carry one. A generic map would avoid fixing types but pushes casting into every screen.

The new lists have no initializer, so a missing key leaves them null. Callers must null-check or treat that as empty, and every screen reading the old string fields still needs a look and a recompile. Field names stay spelled as they are, since they are the JSON keys. A test should parse a sample payload and pin that rooms arrive as room entities, pictures and labels as lists, the count as a number, the collected flag as a boolean, and that absent arrays don't crash the page.